The ad playback screen misbehaves when a video is restarted or the user leaves the screen. The countdown/progress timer from an earlier playback keeps ticking after a new player is built or after the fragment's view is destroyed, so several timers can run at once and update views that no longer exist. Tapping the mute or unmute buttons before a player exists crashes the app. The player's buffer setup also passes an unexplained magic value. Playback, muting and the countdown should stay consistent across restarts and leaving the screen, with no stray timers or crashes.

Today `initailezedpalyer` calls `releasePlayer()` and then builds a fresh player, but it never stops the timing machinery tied to the old one. The `updateTimerThread` runnable can still be posted on `customHandler`. Each time that runnable's `run` executes, it creates a new local `CountDownTimer` with a duration of `totalVideoTimes+10000` and a 1000 ms tick. Because the timer lives only in a local variable, nothing can cancel it later. Re-initialising the player, or running the runnable more than once, stacks timers. `onDestroyView` only logs, so those timers and the pending callback outlive the view and keep touching `mTimerText` and the other widgets.

My fix is to hold the countdown in a field, `countDownTimer`. Before `run` builds a new timer it cancels the previous one. `initailezedpalyer` and `onDestroyView` both remove `updateTimerThread` from `customHandler` and cancel and null the timer. I considered calling `customHandler.removeCallbacksAndMessages(null)` instead. Removing only the known runnable is narrower, because I'm not sure what else the handler is used for. I do the cleanup in `onDestroyView` rather than `onDestroy`, because the timer touches view objects and those die with the view.

The mute and unmute click listeners call `player.setVolume` directly. The player is only created in `initailezedpalyer` and is dropped in `releasePlayer`, so a tap outside that window can hit a null `player`. I'll guard both calls with a null check and still toggle the icons. In the load control, the bare `-2` argument should become `DEFAULT_TARGET_BUFFER_BYTES`. I believe that is the constant the value stood for, but I need to confirm the symbol resolves through the existing imports or a static import, since it isn't declared here. The same goes for the `CountDownTimer` import, which should already exist because the class was used before.

A test should show three things. First, calling `initailezedpalyer` twice leaves exactly one active countdown. Second, after `onDestroyView` no further ticks update the progress or text views. Third, clicking either audio button with no player does not throw.